The slider callbacks for distance, scale and height on the cosmetic settings page are cluttered. When a slider stores its value as a float, each callback copies the slider's current value into a single-use local variable before dividing it by 100 and saving it. The code should be tidied so these handlers read more directly. The stored result must not change: a slider value of 150 must still be saved as "1.5", and sliders that store whole numbers must keep saving the raw value as they do now.

In each of the three handlers, the toFloat branch assigns entry.getCurrValue() to a float local (distance, scale or height). It then passes that local divided by 100f, concatenated with an empty string, to the cosmetics manager's setValue for the current UUID and cosmetic id. The local is used exactly once, so it is only noise, and the same temporary is repeated three times. I want to use the value inline in the division.

The key question is whether inlining keeps the arithmetic the same. The old code assigns getCurrValue() to a float without a cast, so its type is probably an int or some other type that widens implicitly to float. Dividing it directly by 100f applies binary numeric promotion, which converts it to float before dividing, just as the assignment did. The quotient and its string form should therefore match the current output. If getCurrValue() turns out to return something that does not widen to float, the current code would not compile, so that case cannot arise. The comment about 150 becoming "1.5" stays correct and stays above the distance call. The non-toFloat branches, which save the raw value, are not touched.

Because the behavior should be unchanged, a test only needs to confirm equivalence. For each of distance, scale and height with toFloat set, a slider value of 150 should save "1.5", and a value like 100 should save "1.0". With toFloat off, the raw value should still be saved as a string. Nothing outside these callbacks needs to change for this.